The component share strategy class does not build reliably. It implements a ShareStrategy interface, and it also imports a different type with the same simple name from the share model package. The name clash has to be resolved without changing how the timeline token-sharing decision behaves.

The class declares that it implements ShareStrategy. It also has a single-type import of j.g.x0.a.b.a.model.ShareStrategy, which it uses only to compare data.getShareStrategy() with SHARE_WITH_COMPONET_OPTIMIZE in the isTimeline branch. A single-type import wins over a same-package type, so the implements clause probably resolves to the model type rather than the intended interface. That either fails to compile or binds the class to the wrong type. Java has no import aliases, and renaming the interface would touch every implementer elsewhere.

The smallest fix is to drop the model import and fully qualify the one constant reference. Then the bare name ShareStrategy means the interface again. I still need to check the rest of the file for any other bare use of the model type, since each one would need the same qualification. A test should confirm that the class compiles as an implementation of the interface and that the optimized timeline path is still chosen for SHARE_WITH_COMPONET_OPTIMIZE.